The game controller's calls for freezing and unfreezing play while a dialog is open are named as if they marked a turn starting and ending. They should have names that say they pause and resume the game, so the code that uses them is not misleading.

Right now `showAbandonDialog` calls `game2.onTurnStart()` before opening the exit dialog and calls `onTurnEnd()` when the user picks "No". The disconnect handler also calls `onTurnStart()` the first time it runs, guarded by the `abandoned` flag so a repeated callback does not freeze play twice. These calls only freeze and unfreeze the controller. The turn names also collide with the `Player` callbacks of the same names, so each use needs a comment to explain it. I will rename the abstract methods on `AbstractPlayer` to pause and resume and update both call sites here. The "Yes" path to `GameOverScreen` stays as it is.

The rename also reaches the empty overrides in `NetworkGameController` and the controller tests. While I am there I will give the `Player` callbacks names that match their real roles, such as `addCard` for the method that adds a card to the hand. Those call sites need updating too. Behaviour should probably not change. The test should still check that `canPlayAt` is false while the game is paused and true again after it resumes.